After a successful login, the password is saved to shared preferences exactly as the user typed it. It should instead be saved as an MD5 digest of the input, so that the stored value is never the raw text.

After login, LoginActivity copies several userInfo fields into spUtil. It stores the password under the "userPassWord" key as et_password.getText().toString(), which is the literal text from the field. The project already has an MD5 helper, MD5Util.Md5Encrypt, so I will import it and pass the field text through it before calling setString. That keeps the same key and the same place in the save routine. The other saved fields stay as they are.

The catch is whatever reads "userPassWord" later, for example an auto-login path or a re-authentication check. That code probably expects the plain text, so I still need to look at each reader and confirm it either compares digests or no longer needs the raw value.

Values saved by earlier versions stay in plain text until the user logs in again. An empty field hashes to a fixed digest, not an empty string.

A test should log in with a known password and assert that the stored preference equals Md5Encrypt of that input, not the input itself.